Romanizing text where a small tsu (sokuon) is followed by a character that romanizes to nothing, such as punctuation, crashes with StringIndexOutOfBoundsException. The romanizer should handle this input without throwing, and the character that produced nothing should stay empty.

In the Romanizer loop, a sokuon sets doubleConsonant. Whatever character comes next then takes its first letter with toAdd.substring(0, 1), puts that letter in front of toAdd, and clears the flag. If that next character romanizes to "", as punctuation does, substring(0, 1) on the empty string throws. The comment above the block already describes this failure, so the cause is clear.

I'll guard the doubling. When toAdd is empty I leave it as it is. Otherwise I double the first letter as before. The flag is still reset either way, so the sokuon is used up by the empty character and is not carried on to the following kana. I'm keeping that behaviour. Holding the flag over would change the output for text like "っ、か", and I don't want that here. A test should romanize a sokuon followed by punctuation. It should check that nothing is thrown, that the punctuation adds nothing, and that the next kana is not doubled. A sokuon followed by a normal kana should still double as before. I'll also update the comment so it describes the new behaviour instead of the exception.